Callers of the `loadImageV2` image-loading extension each use a different name for the same argument, such as `placeHolder`, `placeholder`, `defaultResource`, `width`, `codeWidth` or `circle`. Everyone should pass the same named arguments, so calls read alike and stop breaking when one spelling changes.

In this dialog, when `isSwitch` is true and the banner URL is non-empty, `ivBanner` is shown and loaded through `loadImageV2(url, placeHolder = ...)` with the hot-header default banner as placeholder. Elsewhere, calls spell the same parameters several ways: `placeholder`, `defaultResource`, `width`/`height`, `codeWidth`/`codeHeight`, `circle`, `roundedCornersRadius`. The image-loading API is moving to one spelling, with `placeholderResId`, `targetWidth`, `targetHeight`, `isCircleCrop`, `errorResId` and a float `cornerRadius`. Old named arguments would stop compiling, so every caller has to be renamed.

Here I only rename `placeHolder` to `placeholderResId` and keep the same resource. The visibility logic and click handler stay as they are. I rename the arguments rather than keep an alias overload for `placeHolder`, because that alias would bring back the mix of names. Java callers, or those passing the view first, should go through the `ImageLoadUtilsExt` wrappers. A build check should confirm that every call site compiles and that the banner still shows the default placeholder.